In the request API class, many methods build their URL from a local constant whose name has nothing to do with the endpoint it holds. Deleting an order, fetching a buyer's finished, ongoing or all orders, checking the app version, sending an SMS, getting the customer-service phone, searching products, and posting or listing evaluations all use a local named GETORDERING. The service-order commit uses IMMEDIBUY. This makes the code misleading to read and easy to get wrong when copying a method. Each name should describe its own endpoint. Every request must go to exactly the same URL as it does today.

Each request method in this class follows the same pattern. It declares a local string made of an endpoint path such as "proInfo/deleteOrderCommon" or "baseInfo/sendSMS" plus HTTP_SUFFIX. It prefixes that with HTTP_SERVER_ADDR to get strUrl, fills a HashMap of parameters, turns it into a string with getRequestUrl, and hands that to RequestManager.post. The pattern is fine. The naming is not. The local is called GETORDERING in deleteOrderCommon, the three getWebBuyerOrderDataInfo methods, getVersion, sendSMS, getCustomer_servicePhone, getProListByKeyWord, the evaluateServer method and getEvaluateServerList. The method posting to proInfo/commitServiceOrder calls its local IMMEDIBUY.

The cause is almost certainly copy and paste. One method was used as the template and the local name was never updated. The name now claims to be about an "ordering" query while holding, say, the SMS endpoint. That is actively misleading. Someone scanning for where the ordering list is requested will land on ten wrong places. Someone copying a method has no cue that the name needs to change.

I'm going to rename each local to match its path. That gives COMMIT_SERVICE_ORDER, DELETE_ORDER_COMMON, ORDER_DATA_OVER, ORDER_DATA_ING, ORDER_DATA_ALL, VERSION, SEND_SMS, CUSTOMER_SERVICE, PRO_LIST_BY_KEYWORD, EVALUATE_SERVER and EVALUATE_SERVER_LIST. Each usage in the strUrl line changes with it. An obvious alternative is to hoist these strings into class-level static final constants next to HTTP_SERVER_ADDR, or to drop the local and concatenate inline. Hoisting would widen the change and alter the class's surface, and these paths are used only in one method each. Inlining would lose the small readability win of a named endpoint. Keeping them as method locals with honest names is the smallest change that fixes the confusion. I'm keeping each local's existing modifiers: the commit-service-order one stays a plain String and the others stay final.

The main thing to get right is that no path string changes. Every literal must stay byte-for-byte identical, including case such as getWebBuyerOrderDataInfoIng and getProListByKeyWord. Every one must still append HTTP_SUFFIX. Where the declaration wraps onto a second line with "+ HTTP_SUFFIX", the continuation stays as it is. I also need to make sure each renamed identifier is used in the strUrl line of the same method. A leftover reference to GETORDERING would fail to compile, so the compiler catches any I miss. Because these are locals, two methods using different names cannot collide. I'll still avoid reusing a name like VERSION in a way that shadows a field, which is worth a quick check in the class.

Nothing outside these methods should need to change for this rename, since the identifiers never leave their method bodies. The public method signatures, parameter maps and the RequestListener callbacks stay as they are, so callers are unaffected. Other methods in the class that I am not touching may have similar misnamings. Those probably deserve a look in the same spirit, but I'm limiting this pass to the ones listed.

A useful test stubs or intercepts RequestManager.post and calls each affected method. It asserts that the URL passed in equals HTTP_SERVER_ADDR plus the expected path plus HTTP_SUFFIX. That pins the endpoint strings so a future rename or copy-paste can't silently redirect a request. It should cover each of the eleven methods, with particular care for the three getWebBuyerOrderDataInfo variants, whose paths differ only in their last word.